The promo dialog no longer builds against the current shared modules. Its imports point at event-bus, service-locator and sound packages that have since moved, and it reads limit fields, a text-setting method and an event-registration call that no longer exist under those names. The sibling dialogs and the ad activity are being brought in line at the same time. The promo dialog should compile again and keep working as before. It should show the novice reward amount converted by the configured rate, play its sound, stay non-cancelable, and post its follow-up and wallet events when dismissed.

Today `PromoDialog.setupViews` imports `EventRegistry`, `ServiceLocatorImpl` and `SoundPlayer` from `app.service` and `app.sound`. It uses `PromoFollowUp` and `DigitPadding` with no matching import. It reads `limit` and `divisor` from `getLimitsOrDefault()`, writes `countText` through `setValue`, and registers events with `register(name, obj, 0L)`. None of these line up with the shared code any more. The bus and locator now live under `eventbus`, the sound player under `sound`, and the limits object exposes `noviceRewardShow` and `tokenRate`. The sibling dialogs are moving to exactly those two fields and already call `setText(..., false)` on their count views, so I'm following the same contract here.

I'll use import aliases so the body keeps its local names. `eventbus.EventBus` becomes `EventRegistry` and `eventbus.ServiceLocator` becomes `ServiceLocatorImpl`. `app.ads.firsttask.ResumeEvent` becomes `PromoFollowUp`, and `app.ads.FirstTaskManager` becomes `DigitPadding`. The other option is renaming every usage inside the class. That would make a larger edit for no behavioural gain, and the neighbouring files take the same alias approach. Aliasing `ResumeEvent` as the follow-up event also matches how the other dialogs use that type. The event calls switch from `register` to `postEvent` with the same name key, payload and `0L` argument. I'm assuming `postEvent` is the bus's method for dispatching an event; that is worth a quick check against its signature.

The assignment `isCanceledOnTouchOutside = false` becomes an explicit `setCanceledOnTouchOutside(false)` at both call sites. My guess is the base dialog fragment offers only a setter, so Kotlin property syntax doesn't resolve. `isCancelable = false` stays as it is. The formatting logic keeps its shape. When `limitAmount % 100 == 0` the integer path is used; otherwise the float is split on the decoded separator and both halves are zero-padded. After that the count is set to `limitAmount` divided by `tokenRate`, as an integer or as a float. I'll leave the separator string passed to `StringCipher.decode` untouched.

Other files move in step: `SplashAdDialog`, `AdActivity` and `RewardAdDialog` get the same package and field updates, so the whole module should compile together. A test should check a few things. The dialog shows `noviceRewardShow / tokenRate`, as an integer when the amount is a multiple of 100 and as a float otherwise. Dismissing it posts both the follow-up event and a `WalletPlaceholder` under their class names with a `0L` delay. The dialog stays non-cancelable from outside touches and from back.